Rotating an image that has no window, as in batch mode or a macro working on a hidden image, fails: the rotate dialogs expect a canvas and break when there is none. The rotation should run on windowless images the same way it does on displayed ones.

When an image is set, the setup reads the graphics, source rectangle and magnification straight from imp.getCanvas(). A windowless image has no canvas, so getCanvas() returns null and the first call on it throws before the dialog can be used. The preview path has the same flaw: when the angle changes it calls rotate2DRoi, which draws the outline on the canvas graphics. So the failure is in the live outline drawing, not in the rotation itself. I read the canvas once into ic and fetch g, srcRect and mag only when ic is not null. In the change handler I skip rotate2DRoi when there is no canvas. The other path would be to refuse windowless images, but the rotation does not need a canvas, so only the preview drawing should be left out.

roi and bitDepth still come from the image, so the enlarge check keeps working without a canvas. The same code lives in the other RotateAll copy and in RoiRotator, which also paints the canvas before drawing the outline. All three need the same guard. The test should create a hidden 8-bit ramp with a rectangle selection and run each plugin through its dialog with the slider set to 90. For RotateAll it should check that the pixels change. For RoiRotator it should check that the selection bounds turn into the rotated rectangle.